When a course's details fail to load (for example, an id the server does not know), the course info screen should not react to taps on the customer-service or buy areas. Today nothing guarantees this: a user could be sent into chat or checkout for a course that doesn't exist.

This is a test-only addition to the CourseInfoActivity test class, so I'm pinning the intended behaviour rather than changing the screen. The scenario: a logged-in user opens CourseInfoActivity with an id of "999", which course/detail answers with no such course. Once that reply is in, tapping course_info_service_lay and course_info_buy_lay must start no other activity. There is no loaded course to buy or to ask about, so starting anything would act on empty data. Whether the activity already guards its click handlers on a missing course still needs a look; if it doesn't, the test will expose that.

There's no obvious callback to wait on for "the detail request failed," so I'm waiting about one second of wall time through waitFor, and the comment marks what that wait stands for. I log in first so that neither tap can be explained by a redirect to a login screen. The check reads shadowOf(info).getNextStartedActivity() and expects null after both clicks, which covers either button starting something.